When several images are uploaded on the add-consult screen, a server reply can write its file url into the wrong image. This happens if the list has changed by the time the reply arrives, for example after an entry was removed. When an upload fails, or the server answers with an unexpected code, the image stays in the grid with no url, and the "add" slot may be gone. I want each reply to update only the image it belongs to. A failed image should leave the list, and the add slot should come back when it is missing. Images from the camera should keep working with later edits.

Today `uploadImage` receives an `index`, which the picker flow computes as `fileList.size - 1` at the moment it appends each new `FileBean`. The success callback later writes `fileList[index].url` and calls `notifyItemChanged(index)` on the UI thread. That index is only a position. If the user removes or reorders entries while a request is in flight, the url lands on whatever bean now sits at that slot, or the index is out of range. When the server returns a code other than 0 or 501003, the code only toasts `msg`, and `onFailure` only calls `super.onFailure` and hides the dialog. In both cases the bean stays in the list with an empty url and its reference set, so the grid shows an image that was never uploaded.

The fix is to stop trusting the position and hold on to the object. At the start of `uploadImage` I take `fileList[index]`, which is still correct then because the bean was just appended. In the success path I look it up with `indexOfFirst { it === bean }`. I use identity, not equality, because two beans could carry equal fields. If the bean is found, I set its url and notify that position. If it is gone, because the user deleted it meanwhile, I skip the write. `onUploadFinished` still runs either way. I considered keeping the index and adjusting it on every removal, but that spreads bookkeeping across every place that edits the list. Identity lookup is local and survives any reordering.

For the two failure paths I add a helper that runs on the UI thread. `onFailure` probably arrives on a network thread, and the list and adapter are touched from the UI elsewhere. The helper finds the bean by identity and removes it through `imageAdapter.removeAt`. Before adding files, the picker flow drops the trailing placeholder with `removeLast`. So after a removal I check whether any entry still has both an empty url and an empty reference. If none does, I append one from `StoreDataFactory.createOtherSupplementList()`, so the user can pick again. If the bean was already removed, the helper does nothing.

This whole approach only works if `fileList` and the adapter's data are the same list. `removeAt` mutates the adapter's list, and the lookups and the placeholder check read `fileList`. `onCameraImageEvent` currently reassigns `fileList` to a freshly parsed list and hands that object to `setList`. I change it to parse into a local and pass that to `setList`. My understanding is that this copies the files into the adapter's list, which is `fileList` itself, but I still need to confirm how `setList` and the field declaration behave so the two really stay one list. I also update the comments that describe the old index-based contract and the "empty url kept" behaviour.

One thing to check is whether the screen caps the number of images and deliberately hides the placeholder at the cap. If it does, re-adding the slot after a failure should respect that cap. Another is that on a non-success code, `hideDialog` still runs right after the helper is scheduled, as it did before.

Tests should cover these cases. Start two uploads, delete the first entry, and let the second reply arrive: the url must land on the second image, and nothing may throw. A deleted entry whose reply later arrives must change nothing. A failure or a code such as 500 must remove that image and restore exactly one add slot. A failure while another placeholder still exists must not add a second slot. After a camera event, later uploads and removals must still show up in the grid.